The web screen crashes when it opens a URL carrying a malformed `color=` parameter. If the value is too short, for example near the end of the URL, or is not a valid color string, the whole activity goes down instead of just keeping its default top bar color. The same crash can happen on every path that applies the color: the initial URL and both places where a URL is loaded later. Separately, the app-store bridge call can fail when the incoming message lacks `dailytaskid`. A bad or missing parameter should be logged and otherwise ignored so the page still loads.

Right now, in three places the activity checks whether the URL string (`url`, `weburl` or `urlstr`) contains `color=`. If it does, it takes exactly seven characters after the marker with `substring`, passes them to `Color.parseColor` and sets the result as the background of the `web_topbar` view. Nothing guards either step. If fewer than seven characters follow `color=`, `substring` throws an index-out-of-bounds exception. If the seven characters are not a valid color, say a color name or a hex value without the leading `#`, `parseColor` throws an `IllegalArgumentException`. Either one crashes the screen, even though the URL was fine apart from this cosmetic hint. Two of the three sites also call `loadUrl` just before the color block, so the crash hits after loading has already started.

I want a failed color to be a non-event. I'll wrap each extraction-and-apply block in a try/catch on `Exception` and log it with `LogUtil.e(TAG, e.message, e)`, so the bar keeps its current color and the page carries on. I could write a shared helper that parses the parameter properly, cutting at `&` and checking the length first, and the triple duplication does invite one. But this is a crash fix, and keeping each site's behaviour as it is, apart from the guard, keeps the change small and easy to review. Catching the broad `Exception` is deliberate, because at least two unrelated exception types can come out of these two calls. One thing stays as it is: a URL with a valid color whose seven characters happen to parse still behaves exactly as before. I'll check that `TAG` is defined for this class.

In `androidAppStore`, `myMap.getString("dailytaskid")` returns null when the key is missing, and that null goes into `dailytaskid`. That field probably has a non-null Kotlin type, or is used later as a non-null string. Defaulting it with `?: ""` keeps the bridge call from failing on a missing key. I should look at how `dailytaskid` is used afterwards, to confirm that an empty string is a harmless "no task" value there.

For tests, I want three URL cases: `color=` at the very end of the URL, `color=` followed by an invalid value such as `color=red&x=1`, and a valid `color=#ff0000`. The first two should leave the activity alive with the default bar color, and the third should still tint the bar. Each case should run through the initial path and both load paths. For the bridge, a message without `dailytaskid` should complete without throwing.